Call sites still cast the results of ServiceFactory.getService, MESATObjectManager.createInstance/getInstance and ObjectFactory.createObject to the interface they already requested. The lookups are generic now, so these casts are just noise. Remove them across the codebase so the call sites read cleanly and let the compiler check the types.

In RtEntitySupportEnum, the loop over allRtOperations fetches an IS88RtOperationAttachmentService once per operation. It does this with an explicit cast on ServiceFactory.getService(IS88RtOperationAttachmentService.class). The other call sites follow the same pattern. They include EventTriggeredOperationService, S88ExecutionService, StorageLocationService, the recipe helpers and the import builder. The casts would only be needed if the factory methods returned Object. If the factories now take a Class<T> and return T, which the neighbouring call sites assume, the casts add nothing. Dropping them is purely cosmetic and does not change behaviour.

I'm only removing casts. The per-iteration lookup, the unchecked cast of allRtOperations and the comment about ClassCastException all stay as they are, so the loop's behaviour is unchanged. One thing I still need to check is the setParent call on the result of operationRtTemplate.getRtUnitProcedure(). That cast can only go if the getter already returns IMESRtUnitProcedure. No new test is needed. A clean compile and the existing suite are enough to show that the types line up.